The SoundPool field in the memory game activity is named `aound`, which reads as a typo for "sound". The same misspelling shows up in several other activities: the login, levels, Sudoku, KenKen and soroban web screens. Anyone reading or searching the code trips over it, and new code is likely to copy the wrong name. The field should be called `sound` in every one of these activities so the naming is consistent and obvious. No behaviour should change, only the identifier.

In this activity the private SoundPool field `aound` is created with two streams on STREAM_MUSIC. It loads `R.raw.success` into `pointsound` and `R.raw.click` into `clicksound`. The field plays the click when a card is tapped, plays the success sound when `_checkWin()` passes, and is released in `onDestroy` after the timer is cancelled. The name is just a misspelling, and the same field name is copied into the other activities that use SoundPool the same way.

I'm renaming the field to `sound` and updating every use in this file: the declaration, the construction, both `load` calls, both `play` calls and the `release`. All arguments stay as they are, including the stream count, priorities, volumes and the `(int)`/`(float)` casts, so behaviour is identical. I could also pull the duplicated SoundPool setup into a shared helper, since it repeats across activities. That is a larger refactor, though, and it would mix a structural change into what should be a trivial rename, so I'm leaving it out.

The field is private, so the rename cannot break anything outside this class. The real risk is a missed reference in any activity, but the compiler will catch that. The rename also has to happen in the other activities that declare their own `aound`. I'll search the whole project for any remaining `aound` before finishing. No test needs to change behaviourally; a clean build and a quick check that the click and win sounds still play is enough.